On the home tab, tapping the recommended product cards does not open their detail screens reliably. The click handlers sit on the wrong views. Taps on the cards themselves should open the regular product detail and the seven-day product detail, because these are main entry points to investing.

In HomeFragment_ViewBinding, go2ProDetail is attached to the view found by R.id.home_recommand, and go2sevenProDetail to R.id.home_sevenrecommand. Both use DebouncingOnClickListener, so a fast double tap still triggers only one call. The cards users actually tap are probably the inner item containers, R.id.ll_item1 and R.id.ll_item_1. Those can take the touch before it reaches the outer recommendation views, or they cover most of their area. The fix is to bind the two click handlers to those item ids. The stored fields homeRecommandView and homeSevenRecommandView keep their names, so unbind code that clears their listeners still works unchanged. The debounce behaviour also stays the same.

I still need to confirm that both ids exist in the home layout and that findRequiredView will find them. Otherwise binding throws. The ids differ only by an underscore, so I must not swap them: ll_item1 goes with the regular card and ll_item_1 with the seven-day card. A Robolectric test should click each card after the data loads and assert that the matching detail activity starts. The test must also reset the static debounce flag between tests.